The deal list screen's destination filter has no end-to-end test. Nothing checks that a user who opens the filter bar, picks a country and then one of its cities gets a list limited to that city. We want a test that drives this two-step choice as a finger would, so that a break in the country-then-city selection or in the filtering it triggers shows up in tests.

The test class for TehuiListActivity already checks that the list can be narrowed. Its existing assertions expect "清迈亲子5日自由行" to appear, and the Tokyo and Paris deals to be absent. What no test covers is the nested destination picker. The user opens the 目的地 cell, chooses a country such as 泰国, and then chooses a city such as 清迈 from the second level. That path has its own wiring from the country list to the city list and on to the query, so it can break while the other filters still work.

I will write a new test. It loads filters through DealSteps.loadFilters and opens the activity with type 2 and id "0". It taps the second child of R.id.filter_container, then taps the country and city by their text using AccountSteps.withText. I find the cell by position, not by text, because its label is only a hint. That means I need a ViewGroup cast and its import. After the cell tap and after the city tap I call settle so the popup and the reload can finish. The test then scrolls the whole ListView with DealSteps.scrollTexts. It should assert that the Chiang Mai deal is present and the Tokyo deal is absent. This proves the city choice really filtered the list, not just that the popup opened.